The beacon test opens "Find my hearing aids" by tapping drawer row 0 through a row-tap helper that lives in the map test. The test should reach the screen as a user does: dismiss the first home's TV help, then open the drawer entry by its label, through the shared demo helpers.

Today BeaconFragmentTest takes the activity to HOME and calls FindMyHaMapFragmentTest.tap on navDrawerRecyclerView at position 0. That helper sends a touch straight to the list at the row's local coordinates. So it passes even when something covers the drawer, and it depends on "Find my hearing aids" staying the first row. On the first home the TV help overlay is probably showing, and a real finger would hit it, not the drawer. The map test is also dropping its tap helper in favour of DemoHome.start and DemoHome.drawer, so the beacon test must stop relying on it.

I first close the help with DemoHome.tap on img_close_help and advance 1000 ms. DemoHome.tap goes through the window at the view's drawn centre. Then DemoHome.drawer finds the row by the general_findmyhas string and follows the new activity. The rest stays as it is, with the ViewPager going to item 1 for the search tab. The test should still fail if the help is not closed first.